The all-orders shopping list no longer builds. Its response handler and list adapter live beside the fragment but cannot reach the fragment's order parsing, its conversion into list rows, or its listener. The "go shopping" action also sets a tab-switch flag under a name the application object does not appear to have. The list should compile and behave as before.

The fragment keeps parseOrders, toMultiplyEntities and the listener field private. The response handler calls fragment.parseOrders and fragment.toMultiplyEntities directly, and the list adapter reads handler.fragment.listener in its reset method, so none of that compiles. I could add public wrappers or hand the handler callbacks, but both classes already sit in the fragment's package, and the handler holds a direct fragment reference that the adapter reaches through it. Dropping the three members to package-private access is the smallest fix, and it keeps them out of the public surface. The handler and adapter also need the row type to be ShoppingOrderMultiplyEntity rather than ShoppingOrderEntity, because that is what toMultiplyEntities returns. The adapter's reset should call onPageReset on the listener. I still need to check that name against OrderListener.

The button that jumps back to the shopping tab sets app.switchTab before it starts the activity with FLAG_ACTIVITY_CLEAR_TOP. The application class probably exposes this flag as flagV, so I'll set that instead. I should confirm that whatever reads the flag on the tab screen still uses that same field. Tests should cover three things. parseOrders should turn a sample JSON response into the expected entities and cope with a malformed one. toMultiplyEntities should produce the expected rows. An adapter reset should reset the page and notify a listener only when one is set.